The test helper that builds an SMWrapper always turns connection limiting off and never passes a character set. Tests therefore cannot check EBCDIC code pages such as IBM037, or that a caller waits for a free connection when connections are limited.

Right now `TestSupport.wrapper` reads name, password, encrypt, keys, ssl, subject and twoPhase from its settings. It passes `false` and `null` in the constructor slots that probably control connection limiting and the charset, so every wrapper built in tests runs unlimited and with the default encoding. I want a bare "limit" setting to turn the flag on through `containsKey`, the same way ssl and twoPhase work, and "charset=…" to go through `map.get`. A missing key then still gives null, so existing callers behave as before.

I am also changing the neighbouring "5" to "1". That is probably the connection cap, and with a cap of one, a second limited wrapper has to block while a download holds the only connection. The new constructor test relies on that. It should pin down that the waiting call is not done while the download is open and that it finishes after `downLoadEnd`. A group round trip with charset=IBM037 should cover the charset path. I will update the helper's doc comment to list the two new settings.